The push-notification and deep-link tests each reach into the media library's private static instance and clear it before every test, because the app is started anew per test while that instance outlives it. This ties the tests to a library internal. The tests should run in sequence without touching the library's internals at all.

Right now PushNotificationListenerServiceTest and URIHandlerTest each carry a @Before method, newProcess, that uses ReflectionHelpers to null out MediaManager's private static "_instance". Its comment gives the reason: Robolectric builds a fresh application for every test, but the media library's singleton survives in the JVM. Presumably a second initialization would otherwise fail. That reset depends on a private field name that a library upgrade could rename, and every new test class that boots the app would have to copy it.

The better fix is for the app's own startup to cope with a media library that is already set up, or to stop creating it during these tests. I still need to confirm that whichever of those applies is in place before I drop the hooks. Once it is, I delete newProcess and its now-unused imports from both classes: MediaManager, Before and ReflectionHelpers. The @BeforeClass and @AfterClass handling of ApiServerProcess stays as it is. The proof is that both test classes pass when their tests run one after another in the same JVM, including when more than one test method builds the app. Running the two classes back to back in one session would also check that no leftover library state breaks the second one.